The dashboard and search screens each build the same "channels currently recording" and "channels scheduled to record" sets from the recording schedules. That is four near-identical flow setups. They should come from one shared definition so the two screens cannot drift apart in behaviour.

Right now `DashboardViewModel` and `SearchViewModel` each call `observeContentIdsByStatus` on `RecordingScheduleDao`, once with `RecordingStatus.RECORDING.name` and once with `RecordingStatus.SCHEDULED.name`. Each result is mapped to a set and turned into a `StateFlow` with `stateIn`, using `WhileSubscribed(5_000)` and an empty set as the starting value. Any tweak, such as the stop timeout or the initial value, has to be made in four places. Passing the status as a raw string also lets a caller hand in something that isn't a real status.

I'll add an extension on `RecordingScheduleDao` in the DAO file. It takes a `RecordingStatus` and a `CoroutineScope` and returns the shared `StateFlow<Set<Long>>`. I'm making it an extension rather than a default method on the DAO interface, so Room only has to deal with the query methods. It also keeps the flow operators out of the DAO itself.

Both view models then call it with `viewModelScope` and import it. Their now-unused `map` imports probably need a check. A test should pin down that the result starts empty, deduplicates ids into a set, and follows the given status.